The AdMob controller has four problems. The background loader can start a second scene's load before the first has really begun. One exception in that loop stops all later loading for good. After admobDestory, a later init() with a new activity is silently ignored. And isPrivacyOptionsRequired() reports "not required" as soon as the user answers the consent form, which hides the entry point players in consent regions need to reopen it. It also crashes if called before consent information exists. I want one load at a time, a loader that survives errors, re-init after destroy, and a privacy-options check that follows the UMP requirement status.

The polling thread in loadAdsListener takes the head of mAdsSceneIDs only when mCurAdmobVideoUnit is null, then calls doLoadAds outside the lock. doLoadAds probably hands its work to a runnable that sets the current unit later. Until that runnable runs, mCurAdmobVideoUnit is still null. The next 200 ms pass can pop another scene and start a second load. The whole loop also sits inside one outer try, so any exception in a pass leaves the while(true) and ends the thread. Nothing restarts it, because it is launched from the init-complete callback, which runs only once.

For the race, I'll add a volatile mLoadPending flag. The loop sets it just before calling doLoadAds and requires it to be false before taking a new scene. A finally at the end of the load runnable clears it, on success and on error. I considered setting mCurAdmobVideoUnit earlier from the loop thread, but that field means "a unit exists and is loading", and loadCallback frees it. Overloading it with "about to load" would blur that contract. For the crash, I'll wrap each pass in its own try/catch that prints the exception and clears mLoadPending. A throw from doLoadAds before it hands off its work then can't leave the flag stuck. The outer try stays for the sleep's interruption.

isPrivacyOptionsRequired currently returns !consentInformation.canRequestAds(). That is a different question, and it flips to false once consent is given. Where consent applies, that removes the settings entry at exactly the moment it should stay available. The correct signal is getPrivacyOptionsRequirementStatus() equal to REQUIRED. I'll also guard against consentInformation being null, since the method can be called before init has created it, and today that throws.

In admobDestory, m_IsInit stays true, so a later init() returns at once and m_Activity stays null. I'll clear m_IsInit there and update the init() doc and the inline comment to match. isMobileAdsInitializeCalled is not reset, so MobileAds initialization and loadAdsListener won't run a second time. That fits, because the existing polling thread never exits and keeps serving the new session. I still need to check that nothing else reads m_IsInit expecting it to stay true after destroy, and that the existing init path handles a second activity cleanly.

For tests, the compliance test for a GERMANY locale should now expect isPrivacyOptionsRequired to be true before the form is answered, after it is answered, and after showPrivacyOptions runs. Beyond that, a test should show that two queued scenes don't start two loads before the first unit is set. Another should show the loader keeps taking scenes after one pass throws. Another should confirm init() after admobDestory takes the new activity. And isPrivacyOptionsRequired should return false rather than throw before init.